The view-visibility helpers `hide` and `show` in the common extension package no longer exist under those names, so screens that import them fail to compile. Those screens need to build again against the current helpers without changing how views are shown or hidden.

This file imports `hide` and `show` from `com.brivarex.fintechapp.journey.common.extension`, but those helpers are probably now named `setGone` and `setVisible`. The same broken imports turn up in many activities, fragments and adapters. One adapter has the same problem with `formatAmount`, which is probably now `formatBigDecimal`. The call sites throughout the file still use `hide()` and `show()`.

I could rename every call site to the new names. That touches far more lines in every affected file and adds churn to the review. Instead I'll import the new names with Kotlin import aliases (`setGone as hide`, `setVisible as show`), so call sites stay as they are. I still need to check that `setGone` and `setVisible` take the same receiver and arguments and have the same semantics, GONE versus INVISIBLE in particular. No file should import both an old and a new name. Compiling every affected module is the real test, along with a quick visual check that views still hide and show as before.